The import-stock UI state uses field names that don't match the rest of the screen state, e.g. pickedFilename, isPreviewLoading, message and error. The new import screen and view model read it and need consistent, clear names for the filename, the preview-loading and applying flags, and the success and error messages.

Right now ImportStockUiState has pickedFilename, isPreviewLoading, isApplyLoading, message and error. It sits alongside pickedUri, preview, updatePrices and applyResult. The prefixes and the bare message/error pair read unevenly. "message" especially doesn't say it is the success text that appears after applying, as opposed to the error. I'm renaming them to filename, isLoading, isApplying, successMessage and errorMessage. The meanings stay the same: isLoading covers the preview request and isApplying covers the apply request. I considered keeping both old names as aliases, but that would leave two spellings for every field, so I'll just rename.

Everything that reads or copies these fields has to change too. That probably means ImportStockViewModel's copy calls and the ImportStockScreen composable, and both still need a check. A test should confirm that picking a file sets filename and turns on isLoading, that applying turns on isApplying, and that success text and failure text end up in separate fields.